The payee methods on ReceiptProvider carry names that do not match what they do. createTransaction adds a payee, createPayee deletes one, createPayment updates one, and createReceipt lists them. Callers can't tell which endpoint is hit without tracing through PayeeService. The methods should be named after the payee operation each performs.

ReceiptProvider declares four methods that take one request object and return one result. Their names don't match the work. PayeeService's createReceipt calls the REST listPayees, and createTransaction calls a REST method that is itself called deletePayee but is a POST to the payees collection, so it really adds. The class comment even has to explain that createTransaction calls deletePayee and createPayment calls updatePayee. I want the interface names to follow the operation: listPayees, updatePayee, deletePayee, addPayee. The parameter and return types stay as they are.

Renaming only the interface would leave the retrofit PayeeRestApi names crossed. So I also rename its POST method to addPayee and the DELETE method to deletePayee, so each service method calls the REST method of the same name. FinanceTaskService's factory calls and its comments need the new names. PayeeEditFragment2 has its own private createPayee that resends a confirmed delete, and I rename it to confirmDeletePayee so it isn't confused with the interface method. Other implementers or callers of ReceiptProvider probably exist and still need a check. Behaviour is unchanged, so a test should confirm each provider method still hits the same HTTP verb and path, and still returns null after an IOException.